The map-location lookup code in MasterDataClient is hard to read because its naming is inconsistent. Some locals use snake_case (query_start, of_list, of_args, query_args, other_latitude), others have vague names like comparators, and the transit-system filter parameter on the intersection lookups is just called `of`. The code should follow Kotlin camelCase conventions and use names that say what each value holds: box bounds, placeholders, bound arguments, transit systems. This makes the SQL-building code easier to maintain. Behaviour, query text and argument order must not change, and callers must be updated.

The code builds two kinds of queries. The map-point lookup builds an array of four box bounds around the point, called `comparators`. It then builds a string of `?` placeholders, one per transit system, called `of_list`, and the matching raw values, called `of_args`. It stringifies the bounds into `query_start` and concatenates everything into `query_args`. The lat/long lookup, `candidatesIntersecting`, writes the coordinate bounds straight into the SQL text and binds only the transit systems, which come in through a parameter named `of`. `closestIntersecting` passes its own `of` through. The nested `distance` helper takes `other_latitude` and `other_longitude`.

None of this is wrong in behaviour. The problem is naming. The snake_case identifiers clash with Kotlin style. `comparators` does not say these are the bounds of the search box. `of` reads as a preposition, not as a set of transit systems, so call sites and the SQL template that interpolates `${of.map{"?"}...}` are harder to follow. I want each name to describe its contents: `bounds`, `transitSystemPlaceholders`, `transitSystemArgs`, `boundArgs`, `queryArgs`, `otherLatitude`/`otherLongitude`, and `transitSystems` for the parameter. In the map-location-id loop, the `picked` temporary adds nothing, so I fold `it.getInt(0)` directly into the `MtaMapLocationId` constructor.

I am deliberately not restructuring the query building. For example, I could collapse `boundArgs` into a `map { it.toString() }` over `bounds`, or move the lat/long bounds into bound parameters. Either would change shapes that the comments describe: the comment about coordinate bounds being written into the query text, and the one about argument order following the placeholders. That would go beyond a pure rename. Keeping the structure identical means review only has to confirm that every renamed reference was renamed consistently and that nothing else moved.

The main thing to watch is order. `queryArgs` must still be the four bound strings followed by the transit-system values, because the placeholders are the two BETWEEN pairs and then the IN list. The empty-set case is unchanged: an empty `transitSystems` still yields an empty in-list that matches no row, and an empty `transitSystemArgs` array. The `.toList()` on `transitSystemArgs` stays as it was, so the concatenation type is unaffected. The bounds expressions, `point.x ± 50.0` and `point.y ± 50`, keep their exact form.

Renaming `of` to `transitSystems` on `candidatesIntersecting` and `closestIntersecting` is not purely local. Positional callers are unaffected, but any caller using a named argument `of = ...` stops compiling. I need to search the project for those call sites and update them. The compiler will flag any I miss. The local renames and the `distance` parameters are only referenced inside this file, as far as the nested scope suggests. Still, I should check whether `distance` is ever called with named arguments from elsewhere.

Since behaviour should be identical, tests should pin that down rather than anything new. A point lookup against a known map coordinate should return the same location as before for a given transit-system set. It should return nothing for an empty set. The closest-intersecting lookup should pick the same nearest candidate for a fixed latitude and longitude. A case where two transit systems are passed would confirm that the argument list still lines up with the placeholders after the bounds. Beyond that, a successful compile of all callers is the main guard for the parameter rename.